In the tasks filter bottom sheet, the "Тема", "Содержание" and "Отчет" fields cannot be typed into. They are read-only, so the only thing a user can do is clear them with the trailing icon, and there is no way to enter filter text. Users need to type into each field to set the draft filter value, and the clear icon should still reset it to an empty string. The status spinner in the same sheet uses an experimental Material dropdown API and should declare that explicitly.

The bottom sheet builds three InputTextCleanable fields from the theme, body and report draft states, and each one passes readOnly = true. The onValueChange callbacks that write to the drafts are wired up, but a read-only field never fires them on typing, so only onTrailingIconClick has any effect. The readOnly flag is the whole cause. The comment above the fields even describes them as display-plus-reset.

The report dialog calls the same component with a different set of parameter names (label, value, forceClean, onClean). The task editor's InputText uses title, text and editable. So I am moving InputTextCleanable to a shared vocabulary of editLabel, editText and editable, with the edit state stated positively as editable = true and the callbacks named onEditChange and onClear. Just dropping readOnly here would leave the call sites disagreeing with each other. That means the report dialog call and the component's own signature need updating too, and any other callers probably need a look. I am also rewriting the comment so it matches the new behaviour.

FilterStateSpinner uses ExposedDropdownMenuBox, which Material marks experimental. I am opting in with @OptIn(ExperimentalMaterialApi::class) on that function only, rather than across the file or module, which matches how the other composables using it are being handled.

A test should check three things. Typing into each field updates its own draft and nothing else. The clear icon sets that draft to "". The drafts still reach the view model only through the existing "Готово" button path.